When MyRatingBar is placed in a layout without the normalIcon or activeIcon attribute, the view fails while it is being built. The icon image cannot be loaded, so scaling it breaks. The bar should fall back to built-in rating star images, so the attributes become optional.

Right now MyRatingBar reads normalIcon and activeIcon with getResourceId and a default of 0. It passes the result straight to BitmapFactory.decodeResource. When an attribute is missing, the id is 0, so decodeResource probably returns null. scaleBitmap then reads the bitmap's size and fails. The existing comment even warns that the decoded icon must not be null, but nothing makes sure of it.

I could add a check for 0 after reading each attribute, the way CT4RatingBar does. It is simpler to pass the built-in drawables common_ic_rating_star_normal and common_ic_rating_star_active as the getResourceId defaults. Then the fallback is in one place for each icon. I'll update the comment to match. A test should inflate the view with neither attribute, and with only one of them, and check that both normalIcon and activeIcon end up non-null. It should also check that an icon given explicitly is still used.